On MockDefinition.Builder, the field that holds a definition's category is called defaultLabel. The name suggests a label for the default value, and it sits right next to defaultKey, so callers misread it. It should be named for what it is, a category. Every place that sets or reads it should be updated to match.

Right now the Builder has a public field defaultLabel that defaults to "Default", and build() passes it as the second constructor argument to MockDefinition, which is the category slot. The javadoc on build() has to explain that defaultLabel is really the category. That is a sign the name is wrong, especially beside defaultKey, which really is the value shown while none is set. I'll rename the field to category and keep its "Default" initial value. I'll also trim the javadoc so it only describes defaultKey.

Keeping a deprecated alias field would be pointless, because two public fields can't stay in sync. Since it's a public field, every caller breaks at compile time. MockProviderGlobal both assigns it and reads it when it calls the constructor directly, and MockFragmentTest assigns it. Both need updating, and I should search the project for any other uses. The existing test already builds a definition with category "Environment", so it should keep passing after the rename. It could also check that the built definition reports that category.